The shared helper class in com.qihoo.dr.utils is called CommonUtil, while most of its sibling helpers follow the plural "Utils" form, such as NetworkUtils, DialogUtils and BroadcastUtils. The odd one out makes the helpers harder to find and invites mistakes when people guess the name. The helper should be known as CommonUtils everywhere, with every screen, dialog and fragment that uses it updated. The app's behaviour must stay exactly as it is.

ActivityMyCherry uses the helper in three places. In onCreate it calls setStatusBarBgTransparent on the window. openFaq builds the FAQ address from AppConfig.wapHost and "/vesystem/faq" with getHttpsUrl. The sign-in click handler returns early when isDoubleClick reports a second quick tap. Other classes use the same helper too. FragmentSetting calls it in its static jifenHomeUrl initializer, and also for isInternational, keepNickname and the help URLs. AboutDialog calls adjustPagePaddingBottom and isInternational. ActivityLocalPhoto and ActivityDrvingTrackList call it as well. The fix is a plain rename of the class, with nothing else changing. I don't want to leave a deprecated CommonUtil shim that forwards calls, because then two names exist for the same helper and the inconsistency stays.

Every caller has to move in the same step, or the build breaks. That includes the imported, short-name uses and also the fully qualified com.qihoo.dr.utils.CommonUtil calls in FragmentSetting, which are easy to miss with an import-only search. Files beyond the ones I listed probably reference the class too, so I'll search the whole tree, including any reflection or string uses, which still need a look. Method names and arguments stay exactly the same, so no call changes its behaviour. A compile of the whole project is the main check. A quick run should confirm that the status bar stays transparent, the FAQ and help URLs are unchanged, and a double tap on sign-in still opens it only once.